In the edit profile screen, the parameter of `onActivityResult` is called `imageReturnedIntent`. The name is misleading. The same intent is forwarded to the caller for the edit-profile request, and for the avatar chooser it carries a resource id and an index, not an image. Give it a neutral name that fits all its uses, without changing behaviour.

The method handles two request codes. For `REQUEST_CODE_EDIT_PROFILE` it calls `setResult(Activity.RESULT_OK, ...)` with the incoming intent and finishes, whatever `resultCode` came back. For `REQUEST_CODE_CHOOSE_AVATAR`, and only when `resultCode == RESULT_OK`, it reads the `selectedAvatarRes` and `selectedAvatarIndex` extras. From them it sets `avatarType` and calls `loadAvatarImage`. Nothing here treats the intent as a returned image, so `imageReturnedIntent` misdescribes it. I'll rename it to `data`, the conventional name for this override's third parameter, rather than something tied to one branch such as an avatar-specific name. That keeps it accurate for both the forwarding case and the chooser case.

This is a rename of a local parameter only. Every use inside the method changes with it, and the signature's types stay the same, so the override still matches. No callers are affected. The extra keys, the default of `R.drawable.img_avatar01`, the `-1` fallback index and the result handling keep their current meaning. No new test is needed beyond confirming that the file still compiles and that existing behaviour for both request codes is unchanged.